GameScreen carries a redundant self-reference field and some clumsy idioms, such as comparing a boolean to false. ItemSpawner relies on that field when wiring spawned items. The goal is to tidy this without changing gameplay: spawn chance, item placement and listener behaviour must stay exactly as they are.

ItemSpawner runs as a TimerTask and works through a `game` reference. It decides whether to spawn with `game.busy == false && game.random.nextInt (100) > game.customerAddChance`. When it spawns, it registers `game.self` as the item's listener. `self` is a GameScreen field initialised to `this`, so it always equals `game` itself. I am dropping that field from GameScreen as part of a wider cleanup there, along with an unused IOException import and a simpler time-string builder. Here, then, the listener must be `game` directly. Writing the condition as `!game.busy` is only about style. Behaviour stays the same: when the game is busy, something always spawns. Otherwise a roll of 0..99 greater than customerAddChance suppresses the spawn.

Removing `self` also means any other readers of `game.self` have to be found and switched to `game`, probably via a project-wide search. A test should check three things. First, a spawned item's listener is the same GameScreen instance. Second, with a seeded Random, the spawn/no-spawn pattern is unchanged. Third, the formatted time string keeps its "MM:SS" shape.